On the goods search screen, when a search request fails for either goods or stores, nothing happens. The refresh or load-more spinner keeps running, the user gets no message, and a failed load-more leaves the page counter advanced, so retrying skips a page. A new keyword after a load-more also does not start over cleanly. Failures should end the pull, tell the user "搜索失败", and let the same page be asked for again. A new search should start from page one.

Right now both onFailure callbacks are empty, the one for SupplierResponse and the one for GoodsListResponse. The SmartRefreshLayout is never told to finish, so the header or footer stays at loading. The load-more path has probably already incremented mCurrentPage before the call, and a failure leaves it that way, so the next pull requests the page after the one that failed. The search-confirm path resets mCurrentPage to 1 but leaves isOnLoadMore untouched. After a load-more, a fresh keyword can still be treated as an append.

In each onFailure I branch on isOnLoadMore. For load-more I step mCurrentPage back and call finishLoadMore. Otherwise I call finishRefresh. Both branches then show the "搜索失败" toast. On a new search I clear isOnLoadMore next to the page reset. The order screen gets the same treatment, except that its toast says "加载失败". A test should pin down the following. A new keyword after a load-more replaces the list. A failed load-more shows the toast and clears "正在加载...". The retried pull brings in the next row. A failed store refresh clears "正在刷新...".